Several view holders and one adapter cast `model` back to its own type even though the generic `BaseViewHolder<T>` already gives it that type. The casts clutter the code and hide the typing the base class provides. They should be removed with no change in behaviour.

In `fillViewWithAddress`, every access to the street list goes through `((Addresse) model)`. That is odd, because the same method then reads `model.getEmail()` with no cast. `CheckOutAddEditAddressViewHolder` extends `BaseViewHolder<Addresse>`, so `model` is probably already typed as `Addresse` and the cast does nothing. The same redundant cast appears for `ShipmentViewHolder`, `OrderShippingViewHolder`, `CartItemsTotalViewHolder` and `ProductCriterionViewHolder`. In `SellerCartAdapter`, a `(SellerTreeBean)` cast sits on an element of `getSellerTree()`, which presumably already returns a typed list. Once that cast goes, its import is unused and should go too.

I drop the casts rather than add local variables. Either would work, but the casts add nothing. The null check and the size checks on the street list stay exactly as they are. Index 0 still fills street and index 1 still fills building. Behaviour should be identical, so the real check is that everything still compiles. A test of address filling would still be useful for an empty list and for a list with a single entry.